The Realm proxy classes, including the daily-reports template proxy, write each element of a linked list through a shared helper called `androidx.emoji2.text.h_2.b`. Neither the class nor the method name says what it does, so anyone reading these insert loops must open the helper to see that it stores a row key in the list and hands back the next index. We want the helper to have a descriptive class and method name, used consistently at every call site, with no change in behaviour, so the persistence loops are readable and easier to maintain.

In this template proxy there are six loops that copy related lists into their Realm-backed `OsList`: groups, items and reportOwners, each appearing twice, probably once in the plain insert path and once in the insertOrUpdate path. Each loop looks up the element in `cache`. If the element is not there, it inserts it through `p4_2`, `r4_2` or `l5_2`. It then passes the resulting key, the list, `i`, `i` and `1` to `androidx.emoji2.text.h_2.b`. The return value becomes the new `i`, so the helper does the write and also drives the loop counter.

The code works; the problem is the name. `h_2.b` says nothing, and the loop update clause is already dense with a ternary and an insert call. Judging by the arguments, the helper probably sets the key at row `i` and returns `i + 1`. One of the other proxies has to carry the comment "the helper call returns the next index to visit" just to explain it. I plan to call it `TextAndSchemaHelper.setRowAndSum`, which names both halves of what it does: setting the row and returning the sum.

I am choosing a straight rename over two options the code itself suggests. The first is a thin, well-named wrapper that delegates to the old `h_2.b`. That would leave two names for one operation, and callers would keep drifting between them. The second is inlining the set-and-increment into every loop. These call sites are spread across many proxy classes, and inlining would multiply the places where the index arithmetic could go wrong. Renaming keeps one implementation and simply makes it legible.

Behaviour must stay identical. The argument list does not change: the key, the list, `i`, `i`, `1`. The ternary that picks between the cached key and a freshly inserted one also stays as it is, so the cache-hit and cache-miss paths behave exactly as before. I need to check the helper's own declaration and move it to the new class and method name. This file calls the helper by its fully qualified name, so the loops need the new qualified name and no import change. Other proxies, such as the checklist start request, import `h_2` directly, and those imports must change too. I still need to search the whole project for any remaining reference to `h_2` or its `b` method, including files I have not opened yet. A stale reference would only show up as a compile error. I also want to confirm that nothing outside these proxies relies on the old class name.

There are few edge cases because the logic does not move. Still, I should check that the rename does not clash with an existing member on the target class, and that any other methods living in `h_2` either move with it or keep working. An empty list never enters the loop, so it is unaffected. A list where every element is already cached never calls insert, and that stays true.

A test should pin down that inserting a template whose groups, items and reportOwners lists mix cached and uncached elements produces an `OsList` with each key at the matching index and the same length as the source list. It should do this for both the insert and the insertOrUpdate paths. A direct test of the helper should check that it writes the key at the given row and returns the next index, so the loops still advance by exactly one each time.